Yearly recurring bookings get stored with the wrong dates. Each generated recurrence date comes out one month early. When the recurrence format is "5", the end date is also taken straight from the raw booking date, not from the normalized day_month_year string. Recurring bookings must land on the dates the user chose, so both need fixing.

In the branch that builds the end date, datestring2 is assembled as day_month_year. Yet when recFormat equals "5", tempBookingDate is set to the raw bookingDate instead. That format is probably not the same as the underscore-separated strings the recurrence list uses. I am setting tempBookingDate to datestring2 in both branches. That leaves the if/else doing nothing, but I will keep the structure for now so the change stays small. In the yearly loop, datestring1 is built from c1.get(Calendar.MONTH). Calendar months start at zero, so January comes out as 0 and every stored date is a month behind. The fix is to add one at both places: the first date and the dates added inside the loop. The per-day value and the year are not affected.

I still need to check how datestring2's month is computed and whether other recurrence branches use the same zero-based month. Those would likely need the same +1. I also noticed the loop reads c1, not tempc1, when it builds each later date. That needs a look, because it may add the same year over and over. A test should start a yearly booking in January and assert that its stored month is 1. It should also check that a format "5" booking gets an end date in day_month_year form.